The XML save and load code in the WebDAV in-memory lock list is full of casts that do nothing: the elements it finds or creates already have the right element type, and one element is even cast to itself. This noise makes the code harder to read and review, and it hides which conversions really matter. The same cleanup is being done in the principal backend and the simple WebDAV server. The wanted outcome is clearer lock-list persistence code. The XML it writes and the way it reads that XML back must stay exactly the same.

In the lock list, both the saving and loading paths cast explicitly to TElXMLDOMElement. On load, the lookups of the "Timestamp" and "Locks" children through SBXMLUtils.findChildElementByLocalName are cast. On save, the results of Doc.createElement for "Timestamp", "Locks" and each "Lock" are cast. Inside the timestamp try block, NL is cast to its own type. The code calls setTextContent, getTextContent and setInnerXML on NL and NL3. The cleaned assignments need to compile without a cast, so NL and NL3 are probably declared as TElXMLDOMElement, and both findChildElementByLocalName and createElement probably return that type already. That makes every one of these casts a no-op. I still need to confirm those declarations and return types before I drop the casts.

I am only taking out the casts. I am not changing declarations or restructuring the loops. Changing the declared types would reach further and is not needed. The cast-to-self in the timestamp block turns into a plain self-assignment, which has no effect either way. The null checks on NL stay exactly as they are, and so do the EElWebDAVServerError(178178, "Invalid serialized XML structure") throws and the appendChild call whose result goes into NL2. The sibling files get the same treatment: redundant TElDictionary casts on FByURLMap and FByNameMap go, and so do the repeated casts on a variable that is already typed as TElSimpleWebDAVServerThread.

Nothing here should change at runtime. A cast that always succeeds cannot throw, so there is no failure path being removed. The main check is that the project compiles, which confirms the static types line up. A test should pin down a save-then-load round trip through loadFromStream. It should check that the Timestamp text is written and parsed back, that every lock under "Locks" is restored, and that a document missing "Locks" still raises the structure error.